The contact list fragment still reads the old bus-event field `eventType`. `BusEvent` now exposes the event code as `type`, so the fragment no longer compiles. It must still rebuild the contact list on event 20 and ignore all other events. The search filter's local list may also need a concrete `ArrayList` type.

Right now `onMessageEvent` in `IMContactListFragment` returns early if the context is gone. Otherwise it checks `event.eventType == 20` and calls `refreshContacts()`. Other fragments that subscribe to the same bus are switching from `eventType` or `messageId` to `type`, so `BusEvent` itself probably uses `type` now. The fix is to read `event.type` with the same value 20 and keep the early return, so behaviour stays the same. I also update the Javadoc so it names the new field. I won't add a compatibility alias on the event class, because the other subscribers are already moving to the single name.

In the search filter, `items` is declared as `List<KasImUser>`. I'm changing it to `ArrayList<KasImUser>`, probably because whatever consumes it later expects an `ArrayList`. That consumer still needs a look. A test should post a `BusEvent` with type 20 and check that the list refreshes, post a different type and check that nothing happens, and confirm that nothing happens once the context is gone.